An area's collection card reports "no collection" whenever the last card in its image list lacks an image, even if earlier cards have one. A collected image should count no matter where it sits in the list, so hasCollection should be true when any entry has an image.

Today hasCollection walks imageList and sets hasImage for every entry. An entry with an empty url and an imageResId of zero or less resets hasImage to false, so only the last entry decides the result. The Javadoc even documents this: [image, no image] gives false. That is wrong for a collection, because one held card is enough to say the area has been collected. The simplest fix is to stop resetting hasImage on entries without an image and just skip them, so it stays true once it is set. I also need to update the Javadoc and the Japanese comment to say "any entry". The null or empty list still gives false, and the image test itself stays the same.

A test should pin down the exact failing case: an area whose list holds a card with a url followed by a blank CollectionCardDetail must still report true.